When the skill keyword config lists the same skill ID twice, loading fails outright: an error is logged and every skill comes up with no keywords. This happens because Gson refuses duplicate keys while parsing, so the registry's own duplicate-ID handling never runs. One repeated entry should not wipe out the whole config. A duplicate ID should be caught by that existing check, and the other skills should still load.

Right now `load` has Gson read the whole document into a `Map<String, Map<String, Object>>`. Gson's map adapter throws on a repeated key. The catch block logs "Failed to parse skill keyword config" and returns `empty()`. So the `seenIds` duplicate check in the loop below can never fire, because a `Map` cannot hold a duplicate by the time it gets there. I could drop that check and accept that it is dead code, but then a typo that repeats a skill ID still throws away the whole file. Instead I read the outer object by hand with the `JsonReader`: `beginObject`, then for each `nextName` let Gson parse only that skill's value as a `Map<String, Object>`. Each pair goes into a list of entries, which keeps both order and duplicates. The loop then walks that list, and `seenIds` gets to see repeats.

Because `raw` becomes a list that is never null, the emptiness guard becomes `isEmpty()`. An empty object still warns and returns the empty registry. A top-level `null` or a non-object now fails at `beginObject` and goes down the error path instead of the warning. That is still an empty registry, just logged differently. I should check how the loop copes if a single skill's value is JSON `null`, because Gson would hand back a null map there. A test should feed a config with one repeated ID next to a valid skill, and assert that the valid skill keeps its keywords instead of the registry coming back empty.